BeanManager only accepts the concrete AbstractXMPPConnection, so callers that hold a connection typed as the XMPPConnection interface have to cast or cannot use it at all. The manager should accept any XMPPConnection, so it works with whatever connection type the rest of the app passes around.

Right now both the private BeanManager constructor and getInstanceFor take an AbstractXMPPConnection. The only thing the constructor does with the connection is call addPacketListener. That method should exist on the XMPPConnection interface itself in this Smack version, though I still need to confirm it. If it does, requiring the abstract class is an arbitrary restriction. Widening the parameter to XMPPConnection is the minimal fix. It is better than adding an overload or having callers cast, because any existing caller passing an AbstractXMPPConnection keeps compiling unchanged.

The singleton behaviour stays the same. Once beanManager exists, the argument is ignored, and only reSet rebinds. I also need to check whether reSet, or anything else in this class, still names AbstractXMPPConnection. Call sites in other files probably change to pass their XMPPConnection-typed field directly. A test should show that getInstanceFor accepts a plain XMPPConnection and registers the packet listener on it.